The order repository takes its content and session-handler dependencies through a custom provider interface called ValueProvider6. Nearby classes use other one-off provider interfaces for the same purpose. We want every dependency provider in the app to be the standard `javax.inject.Provider`, so the DI graph wires together consistently and the duplicate provider interfaces stop spreading.

OrderRepositoryImpl gets contentProvider and talreriaRepositoryProvider as ValueProvider6 instances. The classes that feed it use different provider types for the same thing. OrderRepositoryProvider uses Provider2, AppDependencies uses pnd, and TalreriaVersionProvider implements ValueProvider6. That makes the types disagree across the graph. The simplest fix is to settle on javax.inject.Provider, which is what the injection framework already understands, instead of choosing one of the homegrown interfaces and adapting the others to it.

In this file the work is only an import plus two constructor parameter types. Code inside the class should keep working unchanged as long as it only calls get() on these providers, though that still needs checking. The same migration has to happen together in SelectStoreVersionCheck, OrderRepositoryProvider, OrderConfirmationUserChecker, TalreriaVersionProvider, DeepLinkRouter and AppDependencies, or the wiring won't compile. A test should construct OrderRepositoryImpl with plain Provider lambdas and confirm it still resolves content and the session handler correctly.